The receipt printer code has some small readability problems. The item table hard-codes its relative column widths inline, although the class already has a `columnWidths` value that is meant to hold them, so the two can drift apart. The payment summary table is held in a variable called `summaryTable2`, which says nothing about what it contains. A spacer cell wraps its string literal in parentheses it does not need. I want these cleaned up so the code reads clearly and the item table's widths are defined in one place. Printed output should stay the same.

The ticket-printing method builds its item table with `createItemTable(2, totalWidth, new int[] { 138, 50 })`. `columnWidths` already exists in this class, and it is probably intended for exactly this table. Keeping a second literal copy inline means that a change to one will not reach the other. Passing `columnWidths` makes it the single source. Before I do that, I need to confirm that `columnWidths` is in scope here and holds two entries, one per column. If its values differ from 138:50, the item table's layout will change. The comment above the call describes a 138:50 split across 190 points, so I should check that it still matches whatever `columnWidths` holds and update it if not.

Further down, the table built with `new int[] { 115, 73 }` collects the net, paid, refund, tender, due, change and tip rows. The name `summaryTable2` suggests it is just a second copy of some other summary table, but it is really the payment breakdown. I'll rename it to `paymentSummaryTable` at every use: each `addAmountRow` call, the call inside the `tenderAmount != null` branch, and the final `document.add`. I'm leaving its 115:73 widths inline because nothing suggests they should be shared with the item table. Pointing it at `columnWidths` too would quietly change the payment layout. The row order, the `false` flags on some rows, and the condition that adds the change row only when `tenderAmount` is non-null all stay as they are.

In `addTextWithUnderline`, `createCell(("          "), Element.ALIGN_LEFT)` has redundant parentheses around the spacer string. Removing them keeps the same ten-space literal and the same alignment, so the cell is unchanged.

None of this should change behaviour apart from the width source for the item table. A useful test renders a receipt with known item rows and compares the item table's relative widths against `columnWidths`. It should also check that the payment summary rows still appear in the same order, with the change row present only when `tenderAmount` is set.